The summary-query transformation that avoids double counting compares and creates RQP nodes using bare integer type codes such as 801017 and 801025. The same codes are scattered across other RQP transformations, so a reader cannot tell which node type is meant, and a typo would compile silently. The magic numbers should be replaced with readable, named node-type references, with no change in behaviour. That makes the passes easier to review and maintain.

Right now CreateSummaryQueryToAvoidDoubleCounting sets mTypes to the literal 801017 so the pass fires on query nodes. It builds its new subquery through the node factory with createNode(801017). When a referenced query's type is 801025, it treats the data item as coming from a detail query. None of these numbers explains itself. The companion passes use the same values for the same node kinds: GenerateSubqueriesForSelfReferencingCalcs, ProcessSummaryQuerySubject and PushExpressionsToDBQuery. So the fix belongs to a sweep across the RQP transformations, not to this file alone.

I'll import RQPNodeTypeEnum and use RQPNodeTypeEnum.RQPQUERY where the code has 801017 and RQPNodeTypeEnum.RQPTABULARQUERY where it has 801025. Those are the names the other files map the same values to. The getType() comparisons and the mTypes int array still need plain int values. So these have to be int constants holding exactly the old numbers, not Java enum instances. I should confirm that before relying on it, because a wrong value would silently stop the pass from matching. Local private constants in each class would just duplicate the mapping. One shared holder keeps every transformation consistent.

Behaviour must stay identical. The pass number 80 stays. Name generation from newRQPQuery.getType() is unaffected. The footer and detail branch logic does not move. A test should check two things: RQPNodeTypeEnum.RQPQUERY equals 801017 and RQPTABULARQUERY equals 801025. It should also check that a report which projects detail data still takes the detail-query branch and produces the same summary subquery as before.